A search screen still imports BaseActionBarActivity, DimensionUtils and BannerClickListener from their old com.sina.licaishi packages. Those classes now live under cn.bravelix.perofficial, so the file no longer compiles. Its imports should point at the new locations so the module builds again.

This Kotlin file already pulls several helpers from cn.bravelix.perofficial, such as BannerClickListenerUtils, UserUtil and ActivityTurn2Control. It still refers to BaseActionBarActivity under com.sina.licaishi.ui.activity, DimensionUtils under com.sina.licaishi.ui.fragment.kotlin and BannerClickListener under com.sina.licaishi.ui.view.listener. Those classes have moved to the matching cn.bravelix.perofficial packages. The other activities updated alongside it now import BaseActionBarActivity and DimensionUtils from there, so these old references probably no longer resolve.

The only fix here is to change those three imports. I keep the class names and the package structure below the root. I could add a typealias or leave a shim in the old package, but that would keep the split alive. The imports that stay on com.sina.licaishi, including SearchHomeAdapter, SearchHomeLcsAdapter and DeviceIdFromUuid, need a check on whether they have moved too. Nothing changes at runtime. The real check is that the module compiles, and that the search screen still extends the relocated base activity and handles banner clicks as it did before.